Route screens type their composer parameter in several ways: ComposerApi here, and A50, UiComposer and ComposerHandle elsewhere. This makes them hard to read and keep consistent. Every route's Content should take the composer under one shared name, Composer.

This route's Content(changed, composer) takes a ComposerApi. It opens a restart group with startRestartGroup(1038231513) and then works out whether it is dirty from the changed flags. The sibling AntiPhishingTfaSelectRoute uses the same ComposerApi. Other routes declare the same parameter as A50, UiComposer or ComposerHandle. They all override the same Content on Route, so the parameter type should be the same everywhere.

I will rename the type reference to Composer in the import and in the override signature, and leave the body alone. The group key and the dirty-flag logic stay as they are. Route's own declaration of Content, and the type's own definition, probably need the same rename; those still need a look. The AddWhitelistRoute and WhitelistRoute call sites still call short methods like U, so member names are out of scope here. A build check should confirm that every override resolves against the one Composer type with no leftover references to the old names.